The insets handling in CartRemoveErrorHandler's onApplyWindowInsets calls WindowInsetsCompat and Insets through short, unclear member names such as e(), h(), b, a and c. These do not match the public AndroidX API, so it is hard to read and probably breaks against the real library. It should use the documented API and keep the same padding behaviour.

Right now onApplyWindowInsets switches on variant. For 0 and 2 it reads an Insets value with windowInsets.e(519), sets left, top and right padding from insets.a, insets.b and insets.c with bottom 0, and returns WindowInsetsCompat.b. Every other variant keeps the current left, top and right padding, sets the bottom to windowInsets.h(), and returns the insets unchanged. From the way they are used, e is probably getInsets, a/b/c are probably left/top/right, b is probably CONSUMED, and h is probably the system-window bottom inset. I'll swap in those documented names one for one. I won't rework the logic, merge the two identical branches, or replace the magic mask 519 with named type constants, because this job is only about readable, compilable API use.

The deprecated systemWindowInsetBottom property matches what h() most likely returned. Moving to getInsets(systemBars()) would be a separate change in behaviour. Other files probably use the same short names and need the same pass, which still needs a look. A test should check that variants 0 and 2 pad left, top and right and return CONSUMED, and that other variants pad only the bottom and pass the insets through.